The photo-adding card's code uses names that hide what they do. The array of attribute ids read from the styleable resource has a cryptic local name. The private helper that builds a picture picker for a photo slot is named as if it fetched a shared "common loader", though each call builds a fresh picker. Rename both for readability, with no change in behaviour.

Today the constructor gets the int array of styleable attribute ids from ResourceManager for "AddPhotoCard" and stores it in a local called aPhotoCardStyle. That array is then passed to obtainStyledAttributes, and the result is used to read maxPhotoCount, which falls back to MAX_PHOTO_COUNT. The name reads like a style resource, not a styleable id array, so I'll call it styleable. The larger problem is getCommonLoader(ImageInfo). Each call returns PicturePicker.from(info.imageView) with a fresh callback attached, so nothing is "common" and nothing is cached. The name invites someone to reuse it or expect shared state. I'll rename it createPicker, which says that it builds a new picker bound to one slot.

This is a pure rename of a local and a private method, so the only places to update are the two uses in the showPicturePicker callback, onPickFromAlbum and onTakePhoto. Because the method is private, nothing outside this class can depend on it. I'll also drop the stray space inside the parameter list. The javadoc above the method describes behaviour rather than the name, so it stays as is. There's no behaviour to pin down in a new test. Existing tests, if any, should pass unchanged, and the module just needs to compile.